The callbacks in the time-deposit presenters, and in the coupon-choosing presenter, name their response parameter `homeResp` even though none of them handles a home response. The name looks copied from elsewhere and misleads anyone reading these handlers. Each success handler's parameter should carry a neutral, accurate name so that the code reads correctly. Behaviour must not change.

In this presenter, each `onSuccess` override inside the `ErrorHandleSubscriber` callbacks takes a parameter called `homeResp` and passes it straight to the view through `showInvest`, `showResult` and `showEarn`. The parameter types are `TimeDepositInvestResp`, `TimeDepositResultResp` and `TimeDepositEarnResp`, so the name has nothing to do with what arrives. The same pattern appears in the detail, list, record, invest-match, invest-detail and borrower presenters, and in `ChooseCouponsPresenter`. I want all of them fixed together so the inconsistency does not survive in a neighbouring class.

I am renaming the parameter to `resp`. It is short and correct for every type, and it stays neutral because the subscriber's type argument already says what kind of response it is. Choosing a per-class name like `investResp` would be more to type and would add little. The parameter is local to each override, so nothing outside it depends on the name. The `onFailure` handlers and the subscription chains keep their current form, and the comment in `ChooseCouponsPresenter` stays as it is. The change is only a rename, so no new test is needed; the existing tests and a clean compile should be enough.